In the settings popup, the picker's mode-change listener is passed through a WeakReference that is dereferenced on the spot. This looks like leak protection, but it isn't, and it confuses readers. The listener should be handed over directly, with behaviour unchanged.

In PDFFragment.openSettings, the picker first clears its listener with setOnModeChangedListener(null). Only when the host is a ReaderActivity does it attach readerMenu.configurationInterface. That value is currently passed as WeakReference(...).get(). The weak reference is created and resolved in the same expression, so the picker still ends up with an ordinary strong reference. The wrapper adds an allocation and implies a leak guard that isn't there. The real lifetime handling is the dismiss path, which the existing comment says drops the picker listener and this listener. So passing configurationInterface directly behaves the same. Once that call is gone, the java.lang.ref.WeakReference import is unused and goes as well.

I am not turning this into a real weak listener. The picker would then hold nothing alive, and the listener could be collected while the popup is open. The same inline WeakReference(activity).get() pattern appears when ArticleXmlFragment builds its LinearLayoutManager, so I am cleaning that up too. A test should check that changing a mode on a ReaderActivity still reaches configurationInterface, and that a non-Reader host gets no listener.